The shared 2D graph view is reached through a static field on TWOorTHREE whose name, twoorthreedim, reads as though it could hold either the 2D or the 3D view. The 3D view already lives in a separate field, network3d. The ambiguous name makes every call site harder to read. I want the 2D view exposed under a name that clearly says two-dimensional, with every caller updated, including the tests. While touching these files, the dead locals, discarded calls and magic numbers they have picked up should go. No behaviour should change.

Today GrpahTemplatePanel reaches the 2D network view through TWOorTHREE.twoorthreedim. It does this in three places: setting drawline and addnode when a line is clicked, handing the view to network3d.update3duiByTwo and construcTreeByTwo when PButton is pressed, and flagging addnode when node 4 is clicked. The same static field is used from MainPPI, QueryDialog, LeftTreePanel, ShowSelectBy3D, the other 3D panel and ProgramTest. The field's type is TWODimension, so the current name misleads a reader at every call site. I am renaming it to twodimension, which matches the type and sits naturally beside network3d.

I considered adding an accessor method or keeping the old field as an alias. Both would leave two names for one object, and a stale alias tends to outlive the cleanup. Every user is inside the project, so a straight rename is simplest. The declaration in TWOorTHREE and its initialisation probably change along with the callers. I still need to search the whole tree, including any reflective or string-based lookup, so no reference to twoorthreedim survives. A missed direct reference would just fail to compile, which is the outcome I want.

While in this file I am also clearing out noise that does nothing:
- In paintComponent, index and seletedname are declared and never used, and g2.setColor(Color.GREEN) is called twice in a row.
- In the line-array setup, a stray new Line2D.Double(lineStart, lineEnd) is created and thrown away.
- The found flags in mouseDragged, mouseMoved and the press handler are written but never read.
- e.getButton() is called once with its result discarded before the real comparison.
- handleRectangle is set to null just before being reassigned.
- Cursor.getPredefinedCursor(12) carries a comment explaining that 12 means the hand cursor. Passing Cursor.HAND_CURSOR says the same thing in code, so the comment goes.
- GetImageIcon's return(null) becomes return null.

The other files get the same kind of cleanup. They lose discarded getName(), getAllChildren() and getDefaultScreenDevice() calls, plus unused new Appearance() objects.

For each removal I need to confirm it has no side effect. Constructing a Line2D.Double or an Appearance only allocates. The getters only return values. The duplicate setColor is idempotent. None of the found variables feeds a condition. The RoundNode[4] reset to (40,40) in paintComponent stays exactly as it is. So do the console prints and the tab switching through tabPane.setSelectedIndex. Behaviour should be identical.

One edge case to watch is the order of the static fields. The panels read TWOorTHREE's field inside event handlers, so the rename cannot change when that field gets initialised. I will check that TWOorTHREE still assigns twodimension before any panel can dispatch an event.

For tests, ProgramTest must switch to TWOorTHREE.twodimension in drawGraph, startShowsEveryPanel, the XML save check and the query-service check. Those tests already pin the behaviour that matters. They check that the NodeVector is non-empty on start, that three drawn nodes survive a save with the right names and locations, and that service query results populate the 2D view's nodes. If they pass unchanged apart from the field name, the rename and the dead-code removal are behaviour-preserving.